Screens opened as tabs, such as the My Games list and the manager, show a Back button in their title bar that does nothing when pressed. That is misleading. These tab screens should hide the Back button, so users only see controls that actually act.

The My Games tab test opens ActivityMyGame through Screens.openTab. It currently checks that the sort button in titleBar has a width and text, and that the empty list's tip and action button are hidden. Nothing checks the title bar's leftButton. A tab's screen leaves that Back button unwired, so it probably still appears and a press does nothing. The likely fix is in the shared title bar or tab setup, which hides leftButton for screens hosted as tabs. That code still needs a look to confirm where it belongs.

I want a test that pins this down. I'll assert that findViewById(R.id.leftButton) is not shown in the existing My Games test, next to the other visibility checks. I'll add the same assertion to ManagerTest for ActivityGameMyanager, since it is also a tab screen. Checking isShown rather than the view's visibility flag covers the case where a parent layout hides the button. Screens opened normally with a wired Back should keep it.